In the ringtone list adapter, the view holder field that shows each row's 1-based position is named as if it held a duration. A comment even has to warn readers that it is a position, not a duration. This misleads anyone reading or changing the binding code. The field should be named for what it actually shows, and that comment should no longer need the correction. There is no change in behaviour: rows show the same numbers and hide or show the label exactly as they do now.

Right now `RingtoneViewHolder` declares `durationView` as a `TextView` and binds it to `R.id.tvDialing`. In the bind logic, the playing branch hides it next to the thumbnail while the VU meter shows. The non-playing branch makes it visible and sets its text to `position + 1 + ""`. The comment there says it is the 1-based position and "not a duration". The name is the source of the confusion, and the comment exists only to correct it.

I want to rename the field to `numberView` in all four places: the declaration, the `findViewById` assignment, the hide call in the playing state, and the show-and-set-text call in the idle state. I'll shorten the comment so it just says the label is 1-based, with position 0 showing "1". I'm keeping `R.id.tvDialing` as it is. Renaming the layout id would spread the change into resource files, and that id is unclear anyway, so this stays limited to this one file. The field is private to the holder, so nothing outside should depend on the name. A project-wide search for `durationView` is still worth doing to confirm that.

Behaviour must stay identical. The existing comment warns that each state must set every view it touches, because recycled holders keep the previous item's state. So the playing branch still has to hide `numberView`, and the idle branch still has to show it again. If either call is dropped during the rename, a recycled row could show a stale number or none at all. A test should bind a playing item and then a non-playing item to the same holder. It should check that the label is hidden the first time, then visible with the text "1" at position 0.